The test for `AndroidLauncher`'s `showMessage` checks only a toast's text and how many toasts appear. It never checks how long a toast stays on screen. A message shown as a short toast could vanish before the player reads it. The test should require long-duration toasts.

Today the test builds an `AndroidLauncher` with Robolectric and calls `androidInteractor.showMessage("Hello")`. It checks the latest toast's text with `ShadowToast.getTextOfLatestToast()`. It then calls `showMessage("")` and expects `shownToastCount()` to stay at one, so empty messages are ignored. Nothing checks the toast's duration, so changing the duration in the interactor would go unnoticed. No other code file changes here, so `showMessage` probably already uses `Toast.LENGTH_LONG`, and this test is meant to lock that in. I still need to look at the interactor to be sure.

I'll take `ShadowToast.getLatestToast()` and compare its `getDuration()` with `Toast.LENGTH_LONG`. Comparing against the framework constant is clearer than a raw number, so the test needs an import of `android.widget.Toast`. The `Gdx` import appears unused in this test, so I'll drop it at the same time. The check goes right after the "Hello" text check, while that toast is still the latest one.